When an operator message of type 30001 through 30007 arrives with a link, tapping its notification does not open the link. The link notification gets replaced before the user sees it. A notification for such a message should open the link in a browser when tapped. Messages without a link, and all other types, should behave as they do now.

Right now the 30001–30007 cases build a link notification inside the switch. For the link case I can't see any post to id 0 before the break, so that notification is probably never shown. Even if it were posted, the existing comment says every type except 60004 and throttled 18002 falls through to the shared notification after the switch. That one is posted with id 0 whenever pref_notify_push is set, and it would replace anything posted earlier under the same id. So whatever shows up lacks the link intent.

My plan has two parts. Inside the switch, the link notification gets posted with id 0 right after its flags are set. Then the shared post is skipped when MessageType lies in 30001–30007 and Link is not empty. I prefer this to giving the link notification its own id, because a separate id would leave two notifications for a single message. The one odd case is Link being null. My check calls equals on Link, so it assumes Link is never null; I still need to confirm that. I'll also update the comment above the switch.

The test pushes a 30001 message with a link and sends the contentIntent of the shown notification. It should check that the started intent is ACTION_VIEW with the link as its data.